The sleep complication no longer lines up with the chart widgets it drives. The vitality chart and the stroke graph now expose their state and rebuild steps under different names. The complication still reaches for the old layout, width, column and refresh members, and for the graph's old fill-path target. The sleep view should build its charts through the widgets' current members, so that it compiles and draws the same picture as before. This matters because the big sleep chart and the small graph are the main content of the complication.

The complication sets up two things. The first is the small stroke graph: it sets the paint's stroke width to the chart height and asks the paint for the stroke's outline. The second is the big SleepVitalityChartWidget: it builds an e1 holding start and metrics, stores it on the chart, and sets the chart's span from the horizontal distance between end and start. It then computes a column width, rebuilds the columns and refreshes. On later preference updates it swaps the metrics array in the chart's e1 and rebuilds and refreshes. The widgets have since been reshaped. The chart keeps its e1 in `data`, and its span in `height`. Its rebuild is split into `buildSegments` and `rebuildPathAndCache`. On the graph, the path the outline is written into is probably now `basePath`.

On setup I could call the two new steps one after another. Instead I call the chart's single `onMatrixUpdated`, which builds the gradient, the runs and the path in one pass. The span must be set before that call. On the metrics update path, only the segments and the cached path depend on the array, so `buildSegments` followed by `rebuildPathAndCache` is enough and matches the old rebuild-then-refresh order. The fill colour stays set before the graph segments are rebuilt.

The check on the metrics is by identity, and that does not change. The no-metrics branch creates a fresh empty array each time, so it rebuilds on every pass. The graph's outline target also still needs a look, to confirm that `basePath` is what its drawing reads from. Tests should cover these cases:
- Setup yields a chart whose `data` carries the start point and the empty metrics.
- The span equals the absolute x distance.
- Handing over the same array instance triggers no rebuild.
- Handing over a new array instance does trigger one.